The HTTP client logs every request and response body to logcat, in release builds as well as debug ones. Full traffic should still show in debuggable builds for troubleshooting. Shipped builds should log no network traffic, because that leaks payloads and headers and adds overhead.

Today the OkHttp builder in NetWorkMould always adds the logging interceptor, built with logLevel.setLevel(HttpLoggingInterceptor.Level.BODY). Our wrapper's Level enum offers only BODY, so there is no way to ask for silence. Every build prints full bodies through Log.d under the "OkHttp" tag. To fix this, the enum needs a NONE value. The wrapper's setLevel has to pass it through to okhttp3's interceptor so that NONE really suppresses output. That mapping still needs a look.

To choose the level at runtime, I check ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo. I reach the context through networkMonitor.context, which avoids adding another injected dependency. I use the flag rather than BuildConfig.DEBUG because the flag follows the actual build variant, even when this code sits in a library module whose BuildConfig might not match. I keep the interceptor in the chain either way, at level NONE, so the order relative to addHead and the monitor interceptor stays the same. A test should pin down that a debuggable context logs bodies and that a non-debuggable context produces no log lines.